Several component behaviours work only along the paths the current tests already use, and nothing guards the neighbouring cases. A new root added to a fresh instance should keep the id it was given. Deleting the last selected option should not raise a minimum-count error when zero is the role's minimum. A relation added to the session should be found by its Z end. A provider rebuilt after the cache is cleared should hold the database rows plus whatever is added to it afterwards. These need to hold reliably and stay pinned by tests.

The component tests currently check only the easy paths. The order test asks that addRootVO with an existing id returns the same manager, but never adds a new root with an explicit id on a fresh instance. The options test deletes the selected option and checks that the list shrinks and the selection clears, but not whether a MinMaxElError is raised for the role. The session test looks up relations by Z end only for ends that already have entries. The provider test only asserts that clearRootSpecProviderCache gives a different object. Each of these gaps sits next to a boundary where the code can plausibly go wrong, and the fixes for them probably belong in other files, so this test is where they get pinned.

I am adding assertions to the existing tests rather than writing new ones, because each case reuses the fixtures those tests already set up. The min check is a boundary: zero selected options equals the minimum for this role, so the error must be absent, and the comparison has to be strict. For the Z end, I add a relation whose Z end, cog, has no entries yet and expect exactly one hit. That covers an index that has to create a bucket, not only append to one, and it runs after earlier deletions in the same session. For the provider, the old pool reached three rows only because s3 was added to it. A fresh provider should reload only the database rows, s1 and s2, so adding s4 should bring it to three and not four. That shows s3 did not leak into the new provider through shared state.

For the root, preNewInst(null).addRootVO("fresh") should return a manager whose id is exactly "fresh", so a caller-supplied id is not replaced by a generated numeric one. I clear the provider cache again at the end, as the test already does, so no state reaches other tests.